Several classes, including the file-tree helper that lists, filters and deletes request directories, call string helpers whose class and method names cannot be read. They look like escape sequences or strings of combining marks. This makes the code hard to read, search, type and review, and a reader cannot tell one helper from another. I want every one of these helpers to have a plain, meaningful name, used the same way in every file that calls it. Behaviour must not change: every call has to produce exactly the same string it produces now.

Right now the file-tree helper does several things. It lists children and skips any name that starts with a certain prefix. It rejects a symbolic link with an IOException. It skips a directory that lacks either of two regular marker files, checked with NOFOLLOW_LINKS. Before deleting a target it requires that the target's parent is the root and that its path equals its canonical path. During deletion it walks the sorted paths and throws if any path escapes the target or is a link. A separate listing matches names against a pattern and throws if a match is a link or not a directory. Every prefix, file name, pattern and message comes from a call such as `_u6dfu6e0u6e3u6e4u6e8._۟ۢۦۥ۠(encodedStrings, 0, 1, 745)`.

The logic is fine. The problem is the names. The classes in the check, common, lz and rangecoder packages, and their static methods, have identifiers that are unclear and hard to tell apart. Some of them show up differently in an editor than they do in a diff. I cannot grep for them sensibly, and a reviewer cannot tell which helper a call site depends on. The same classes are imported in the kernel installer, the manifest parser and other files, so the confusion spreads.

My plan is to give each class a name made from its package plus a letter, such as CheckStringsA and CheckStringsB, CommonStringsB, LzStringsA, and RangeCoderStringsA and RangeCoderStringsB. Each one gets a single static method called decode. Every argument stays exactly as it is. I considered merging everything into one facade class, which would be tidier. But the helpers are separate implementations, and I cannot assume they behave the same way. Sending every call through one of them could quietly change results, so the old-to-new mapping has to stay one-to-one. I also leave the encoded table alone and do not replace calls with literal strings. The goal is readable call sites, not a change in where the strings come from.

A few details need care. RangeCoderStringsA is used at four places in this file, with three different argument sets. CheckStringsB is called twice with identical arguments, for the path-escape check and the link check. Those two calls must stay identical. Some of the old class names are nearly the same, for example ones starting with `_u6dfu6e`. One lzma class has no leading underscore, and there is also a class under the kotlin package. That makes it easy to swap two of them by mistake, so I will check the mapping against every import list, not just this file's. The control flow, meaning the continue on a missing marker file, the throws, and the NOFOLLOW_LINKS options, stays exactly the same.

Outside this file, the helper classes themselves need renaming, along with their decode methods. Every importer needs updating too: the kernel installer, the manifest parser, the kotlin-side importer and the further files. Any keep rules or reflective lookups by class name probably also need a look, because a rename there would fail only at runtime.

For tests, I want to record the output of each helper for each (array, offset, length, key) tuple in use, and check it is unchanged after the rename. At the behaviour level, tests should cover these cases: the filtered listing skips a directory that lacks a marker file; it throws IOException for a matching name that is a symbolic link; the pattern listing throws for a matching entry that is not a directory; and deletion rejects a target whose parent is not the root.